In the shop info screen, two names are misleading. The private touch handler has a misspelled name that looks like the framework's dispatchTouchEvent, though it only shows or hides the top title area on vertical swipes. The margin setter's parameter is called "page" although it is a top margin in pixels. Both should say what they actually do, with no change in behaviour.

Today the anonymous MyOnTouchListener forwards every event to a private method named dispathTouchEvent. That name is a misspelling of the framework method that the listener overrides and that calls it, which makes the call look recursive or like a typo. In fact, per its comment, the method hides or shows the top layout when the user swipes vertically, and it returns false while mIsAnim is set. I want to rename it toggleTitleOnSwipe and point the listener's override at the new name. setMarginTop has a similar problem: its argument is called "page", but its Javadoc says it is a top margin in pixels and it goes straight into setMargins as the top value. Calling it marginTop makes the code match the doc.

Neither method's body or signature type changes. The handler is private, so renaming it only affects the call in the listener. setMarginTop is public, but a parameter rename does not affect callers, though I should still check for other callers. No new test is needed beyond confirming that swipe-driven title toggling and the pager margin behave as they did before.